Three faults show up when playing lectures. If the lecture screen is only partly covered (a dialog or the notification shade) and then shown again, the screen no longer stays awake, because the wake lock is not taken back on resume. Opening a folder that has no metaData.xml should simply close the lecture screen instead of leaving it open in a broken state. And the verification step should report the real number of frames for long lectures with more than twenty entries. All three matter for long, unattended playback of real course material.

The lecture activity probably takes its wake lock only on the way in, in onCreate or onStart, and releases it in onPause. A partial cover runs onPause and then onResume, with no new start, so the lock stays released for the rest of the lecture. The fix is to pair the work by lifecycle: acquire in onResume and release in onPause. Keeping the acquire in start and adding a second one in resume would risk holding the lock twice. The test drives controller.pause().resume() and asks ShadowPowerManager.getLatestWakeLock() whether it is held. It then pauses again and expects the lock to be released, so an acquire that is never matched by a release also fails.

For a folder without metadata, the parse step probably throws or returns nothing, and the view then goes on with no frames. The intended behaviour is that the activity finishes. The test builds LectureView with an intent whose "path" extra points at an empty folder under external storage, runs setup(), and asserts isFinishing(). On the verify side, a counter that probably stops at twenty has to count every frame. A 25-frame metaData.xml should arrive as the "frames" extra with the value 25, and the test uses -1 as its default so a missing extra cannot pass.

In the shared Lectures fixture I make teacher.png 1000×800 so that both frames are the same size. The description of the fixture changes to match. The old drag in the scroll test went to 700, and I am not sure it still goes past the bound with the larger image. So I move it to 1000 for both the move and the release. The test still expects scrollX to stay pinned at xlimit − 100, which checks that the clamp holds at the edge.